The periodic-check test keeps a private helper that starts ProcessLifecycleOwner the way the app's merged manifest does, through androidx.startup. A new test for native ads also needs the real process lifecycle running, because it checks that a shown native's refresh loop stops while the app is in the background and resumes with it. That setup should live in the shared test fixture so every lifecycle-dependent test brings up the process the same way, instead of each test keeping its own copy.

Today PeriodicCheckTest has a private startProcessLifecycle. It registers the androidx.startup InitializationProvider with the shadow package manager, with ProcessLifecycleInitializer in its metadata, then calls Robolectric.setupContentProvider so ProcessLifecycleOwner comes up as it would in the real app. The upcoming NativeLifecycleTest needs exactly this before SdkFixture.startWithAds. It pauses and stops the controller and expects refreshTimer's job to become inactive, so it depends on the real process lifecycle. Copying the helper into a second class would let the two copies drift apart. So I move it onto SdkFixture as a public startProcessLifecycle. I could have put it in a base test class, but the tests already call SdkFixture directly, so the fixture is the simpler home.

In this file the change is small. The call becomes SdkFixture.startProcessLifecycle(), the private function goes away, and the imports only it used are dropped: ProviderInfo, Bundle, ProcessLifecycleInitializer, InitializationProvider, Robolectric, RuntimeEnvironment and Shadows. ShadowLooper and the assertions stay. The call order stays the same: the lifecycle starts before startWithAds, which probably matters so that AppForegroundObserver sees a started process. I am also making SdkFixture's start wait for init's background executor, since the ad-id fetch runs there. The test should still confirm that only stale, ready slots reload in the foreground and that the banner view is replaced.